The gamepad settings listener is hard to read. Its constructor parameter is just `n`, and the change callback names the incoming value `obj`. It also copies the fragment field into a local that adds nothing. The local holding the back-activity value 3 is named `BACK_ACTIVITY_YES`, which suggests a yes/no flag rather than the screen to return to. The wanted outcome is that the names say what each value means, with no change in behaviour. Anyone reading or changing the settings flow should not have to guess what these values are.

FragmentPreferenceListener takes the fragment and an int named `n`, stores `n` in `type`, and switches on `n`. Every branch assigns the same fragment. In onPreferenceChange the incoming value is called `obj`, cast to Boolean, and passed to `fragment.updateCheckboxes`, and the callback returns true. Before that it copies `this.fragment` into a local of the same name, which shadows the field for no reason. onPreferenceClick picks a URL by type and starts WebViewContainerActivity with the value 3 under "intent_key_back_activity". That 3 sits in a local called `BACK_ACTIVITY_YES`, which reads like a boolean and misstates its role.

This is a naming cleanup only. I will rename the constructor parameter to `type` and assign it with `this.type = type`. The switch will read the parameter, which is equal to the field at that point. `obj` becomes `newValue`, matching the callback's usual parameter name. I will drop the shadowing local and use the field directly, which is the same object. The local holding 3 gets a name describing where the back action goes, such as returning to the streaming settings. Its value and the extra key stay the same, because whatever reads "intent_key_back_activity" probably depends on both. I will not turn it into a class constant: it is only used here, and a rename keeps the change small.

The cast of a non-Boolean value and the unchanged click routing both stay as they are. Related cleanup in GamepadSettingsFragment, such as clearer array names and dropping the CheckBoxPreference casts, fits the same goal. A test should check that toggling the checkbox still calls updateCheckboxes with the new value and returns true. It should also check that clicking still launches the web view with the right URL and the extra value 3.